The market-package helper repeats the fixed "com.heytap.market" package name as a literal in several places and passes an unexplained number as the package-lookup flag. That makes the code hard to read and easy to let drift apart. It should use one shared definition of the fixed name and a readable flag, with the same behaviour as today.

Today the class spells out "com.heytap.market" in the NameNotFoundException fallback of the version lookup, and twice more in getInstalledMarketPackage, which returns that fixed package if it is installed and otherwise checks AppInfo.getMarketPackageName(). isPackageInstalled calls getPackageInfo with the bare value 8192. Nothing here is broken. The problem is that a reader has to guess what 8192 means, and a change to the fixed name would have to hit every copy.

I am switching the literals to the class's MARKET_PACKAGE_NAME. First I have to check that it is in scope and holds exactly "com.heytap.market"; if it does not, the fallback and the preference order would quietly change. I am replacing 8192 with PackageManager.GET_UNINSTALLED_PACKAGES, the framework's named flag for that same value, so the lookup is unchanged. A test should confirm three cases: the fixed package wins when both packages are installed, the AppInfo package is returned when only it is present, and null comes back when neither is.